The firmware updater classes still call helpers under unclear one-letter names: null checks and string comparison through `kotlin.f.b.k`, and local broadcasts through `b.o.a.b_2`. Nobody can tell what `k.a`, `k.b` or `b_2.a(...).a(...)` do without tracing them, and they probably don't resolve against the libraries the project builds with. The same calls should use the named Kotlin runtime null-check and equality helpers and AndroidX's local broadcast manager, with behaviour unchanged.

In `EldFirmwareUpdater`, `checkForUpdate` stores `eldManager.CheckFirmwareUpdate()` in `targetFirmwareVersion`. It counts an upgrade as available when that value is not equal to "0", using `k.a` on two Objects. It then broadcasts an intent carrying `FW_UPGRADE_UPGRADE_AVAILABLE_ANSWER` through `b.o.a.b_2.a(getContext()).a(intent)`. The constructor guards `context` and `vtManager` with `k.b`. None of these names say what they do, so I'm replacing them with `Intrinsics` and `LocalBroadcastManager`. The base `FirmwareUpdater`, `TrackerFirmwareUpdater` and a few other callers use the same helpers and need the same treatment.

The trap is that these short names are overloaded, so I have to map them by their arguments, not by name. `k.a(Object, Object)` compares two values, so it becomes `Intrinsics.areEqual`. `k.a(Object, String)` asserts that an expression is non-null, so it becomes `checkExpressionValueIsNotNull`. `k.b` becomes `checkParameterIsNotNull`. On the broadcast side, `.a(intent)` is a send, `.a(receiver)` is an unregister, and `.a(receiver, filter)` is a register. `areEqual` handles null, so a null version still reads as "not 0" and reports an upgrade available. That behaviour is unchanged, and fixing it is outside this task. I'm writing `LocalBroadcastManager` fully qualified at each call site to keep each edit local. I still need to confirm that the AndroidX localbroadcastmanager artifact is a declared dependency.

A test should check three things. A version of "0" broadcasts `false` and any other value broadcasts `true`. A receiver registered locally on the `VbusFirmwareUpdater` action gets that answer. Passing a null context or connection to the constructor still throws.